The list-fragment base classes and the account listener name their callbacks differently from one subclass to the next. Data arrival, theming and message display each go under several names, which makes overrides hard to find and easy to get wrong. The base API is being unified under one set of hook names. This fragment has to follow, so that its overrides keep binding to the base class and it still compiles.

Right now this gold-task fragment overrides onDataLoaded(Object) to pass the result to showGoods. It overrides applyTheme(ThemeManager, View) to paint the list background with R.color.me. In onViewCreated it calls showMessageRes(R.string.p6), and its AccountModel.AccountListener implements onAccountChanged(String) so that it reloads and refreshes the cached profile. The base hierarchy and AccountModel are being renamed in step: data delivery becomes onDataReceived, theming becomes onApplyTheme, the message helper becomes showMessageById, and the listener callback becomes onLogin. Sibling fragments such as CommentFollowRecommendListFragment are moving to these same names. If this file keeps the old names, the @Override annotations stop compiling, and without them the hooks would silently never run.

So I rename only the three signatures, the super call inside the theme hook and the showMessageRes call, and leave the bodies otherwise alone. I don't add adapter methods with the old names, because that would keep the split vocabulary alive. I still need to check that onLogin fires in every case where onAccountChanged did, logout included. If it only fires on sign-in, the refresh on logout would be lost. A test should confirm that received data reaches showGoods, that theming still colours the list, and that an account event triggers loadMore.